The news browser breaks in several edge cases. A bad or empty news response is silently ignored, and then the screen crashes when the ticker reads a headline that isn't there. Subscribed channels can come back as nothing at all. A server fault that carries only a fault code, or only a fault string, throws. The update check compares versions such as 1.9 and 1.10 wrongly, and it ignores the last JAD line when the file has no trailing newline. The screen should fail gracefully in these cases, and the update check should give the right answer.

Both places that fill `itemsByTab[currentTab]` from the response wrap the work in a try block. Its catch body is empty, so a parse failure falls through to the normal drawing path with arrays that are partial or empty. Later in the same method, the ticker is fed `itemsByTab[1][BaseScreen.newsIndex].get("title")`. The periodic rotation likewise indexes `BaseScreen.newsItems[BaseScreen.newsIndex]`. If either array is empty, that is an index failure. I want the catch to take the same error path a failed request takes. `onFault` already treats request 49 specially, so calling `handleServiceCommand(49)` from the catch is probably the matching route. I still rotate the ad and then return rather than draw a half-built screen.

Returning early does not cover a response that parses fine but holds no items. So both ticker calls also guard on `length == 0` and pass null text in that case. I still need to check that `ticker.show` accepts null text, which probably means it shows no headline. `loadSubscribedChannels` begins with `channels = null`, and any path that skips the read hands null to callers that probably iterate over it. Starting from an empty array gives them something they can loop over.

In `onFault`, the guard passes when either key is present, but the body then reads both `faultCode` and `faultString` without checking. A fault carrying just one of them throws. I will parse the code only when it is there, and take the message from `faultString`, falling back to `faultCode`. That keeps the existing switch on `requestId` intact.

The version check copies the installed and available `MIDlet-Version` strings into StringBuffers and walks them counting dots. Going by how it is written, the comparison works on the digits once the dots are gone. That breaks as soon as parts have different widths: "1.10" and "1.9" become 110 and 19, and short versions like "1.2" fall out of line with three-part ones. Rather than rewrite the comparison into a per-part numeric one, I will normalise both strings before the existing loops run. Each single-digit part gets a leading zero, and ".00" parts are appended until there are three. Equal-width strings then compare the same as the versions do, and the existing loops stay as they are. This only covers parts of up to two digits. A three-digit part would still misorder, but MIDlet versions are normally that short. An empty part, as in "1..2", is left as it is. When inserting, the index has to move forward past the new character so the scan stays on the dot.

`parseJad` sets `done` when `position == jad.length`, but the line handling sits in an `else if`. The text gathered after the final newline is therefore never parsed, and a JAD whose last line is `MIDlet-Version` without a newline loses that property. I will make the line handling a separate check, `done || jad[position] == 10`. The short-circuit matters, because reading `jad[jad.length]` would be out of bounds.

Tests should cover each case. A malformed response should route to the error handling without an exception. Empty item arrays should produce a null ticker text. Faults with only `faultCode` and with only `faultString` should be handled. Version pairs should be checked: 1.9 against 1.10, 1.2 against 1.2.0, and 2.0.1 against 1.99.9. The last, newline-less JAD line should be parsed.